The goods detail screen has to follow the reworked SKU model and detail adapter. The spec groups, SKU items and spec-selection data now use different accessor names. The adapter's method for loading the detail sections is also being renamed, because its current name suggests it opens a property dialog. Until the call sites are updated, the spec picker on the detail page cannot be built. The spec picker should show the same groups, images, stock and prices as before, and the detail sections should still be loaded in the same order.

Two methods in this activity build a SkuData for the spec picker, and they do it the same way. For each spec group they copy key, name and the list of values into a group object. For each GoodsSpecSkuBean they build a sku: step holds Integer.parseInt of the bean id, id holds the goods id, image comes from specImg, stock from num, price from pricePin and cost price from commonPrice. Then they attach the groups and skus to a new SkuData. Later, the detail sections list is handed to GoodsDetailAdapter through a method called showPropertyDialog. That method does not show a dialog; it only replaces the adapter's items, and the comment above the sections loop repeats the misleading name.

The model side is moving to role-based names. Group values are set through setValues, the sku image through setImageUrl and the SkuData's item list through setSkus. The adapter entry point becomes replaceItems. I could keep the old setters as aliases so this file would not need touching. That would leave two vocabularies for the same fields, and the shop cart code is already moving to the new accessors (setStock, setCostPrice, setImageUrl). So I am updating the callers and leaving no aliases.

Both builder methods must change the same way, since one only differs by its extra comments. The mapping itself stays as it is: step still carries the parsed bean id, id still carries goodsId, price still comes from pricePin and cost price from commonPrice. Integer.parseInt on the bean id also stays. A non-numeric id would still throw here, which this rename does not address. The comment that named showPropertyDialog should be updated to replaceItems so it stays accurate. The adapter construction and the LRecyclerViewAdapter wrapping otherwise stay as they are.

Beyond this file, the shop cart fragment converts GoodsSpecSkuBean to and from the sku item in both directions and has to use the new accessors on both sides. Its spec dialog also loads goods specs for a hard-coded "1"; it should pass the goods id of the first sku instead. The model classes and the adapter need the matching renames, and I still need to look for any other callers of the old names.

A test should build the spec data from a sample spec list and check a few things. Each group keeps its key, name and values. Each sku carries the spec image as its image URL, num as stock, pricePin as price and commonPrice as cost price, with step equal to the parsed bean id. The adapter should receive exactly the four detail sections in order 1 to 4. A round trip through the shop cart conversion should also give back the original bean fields.